Closing the product line details screen while the virtual phone number request is still loading can crash the app. When the request finishes after the view is gone, the presenter still tells the view to hide loading or show the "获取号码失败" message. Late results should be ignored quietly.

The virtual phone request in ProductLineDetailsPresenter runs on Schedulers.io(), retries through RetryWithDelay(3, 2), and hands results to the main thread. The success path already returns early when mRootView is null. Two other calls have no such check. The doAfterTerminate lambda calls mRootView.hideLoading(), and the else branch calls mRootView.showMessage. The retries can keep the request running for a while, so the view is probably often detached by the time it ends. Either call then throws a NullPointerException.

I'm adding a null check at each of those two calls, which matches the guard the success branch already uses. Disposing the subscription when the view detaches would be a bigger change, and it depends on lifecycle plumbing I still need to check. The ErrorHandleSubscriber's own error path may also touch the view and is worth a look. A test should finish the request after the view is null, with both a failed response and a stream that terminates, and assert that nothing throws.